Several helpers in SystemApisKt pass bare numbers to platform APIs: extension id 1000000, extension 31, and primitive id 1. Readers need comments to guess what these mean, and a wrong number would slip through unnoticed. Replace these literals with the platform's named constants without changing behaviour.

Right now adServicesExtensionVersion calls SdkExtensions.getExtensionVersion(1000000), and a comment says the id is passed through unchanged and the result is the version the device reports. sdkExtensionVersion31 passes 31, and addClickPrimitive calls composition.addPrimitive(1, f, i), with a comment saying the primitive is fixed. I want the platform's names in their place: SdkExtensions.AD_SERVICES, Build.VERSION_CODES.S and VibrationEffect.Composition.PRIMITIVE_CLICK. Those constants should hold exactly the values used now, so the compiled calls stay the same. I'll also rewrite the comments so they describe what each call means, not which number it uses. I'm using the platform constants rather than defining local ones because they document themselves and match the SDK.

The same cleanup is going on elsewhere: SDK_INT comparisons now use VERSION_CODES names, and the Spliterator flag 1296 becomes ORDERED | NONNULL | IMMUTABLE. I still need to check whether Build is already imported in this file. A test should confirm that addClickPrimitive still adds the click primitive with the given scale and delay, and that the extension-version helpers query the same ids as before.